The bookmark edit dialog enables and disables its OK button with a bare numeric button id. A comment explains that the number is the JFace OK id. This is fragile and hard to read. The dialog should refer to the OK button by the framework's named identifier so the intent is clear in the code itself.

In BookmarkEditDialog, failureProcess sets the table-name error message and calls getButton(0) to disable the OK button. successProcess clears the error and calls getButton(0) to enable it again. Only the comment in failureProcess explains that 0 is the OK id, and successProcess has no comment at all. JFace already has a constant for this, IDialogConstants.OK_ID, so I'll import IDialogConstants and use that constant in both methods. Once the code says what it means, the comment adds nothing and can go. I could wrap the call in a local helper, but with only two call sites that seems like more than the job needs.

Behaviour should not change, because the constant refers to the same OK button. getButton can return null if these callbacks run before the button bar exists. That risk is already there today, and the timing of the calls probably deserves a separate look. A test should check that the OK button is disabled after failureProcess and enabled after successProcess.